The adapters in package o look up their layouts, strings, fonts and view IDs through fields on setVendorNmae. Their names, like SearchResultReceiver.setDividerDrawable or MediaItem.NoCache, say nothing about which resource they mean. That makes it hard to see or check which layout, string or view each adapter uses. They should refer to the app's resources by their real names.

Right now CardScanner inflates its item view from setVendorNmae.SearchResultReceiver.setDividerDrawable. It reads the secondary font path from setVendorNmae.ResultReceiverWrapper.CronetHttpStack$1 and finds its TextView with setVendorNmae.MediaItem.NoCache. These identifiers are unclear, and nothing at the call site shows what they point to. I plan to import com.jalvivio.client.android.app.R and use R.layout.layout_value, R.string.font_secondary and R.id.value_item_view. I won't add comments or a mapping class, because a name that speaks for itself is what every Android reader expects.

Behavior should stay the same as long as each name maps to the resource the old field held. I'll need to confirm that for every constant, which probably means checking the generated values. The same font constant is also read by TextItemAdapter, GuideFrameAdapter and loadLibrary. All of them should move to R.string.font_secondary together so the lookup stays consistent. The other layouts, strings and IDs in those adapters need the same treatment. A test should inflate CardScanner's holder and assert that the text view is found and the font string resolves. The empty-path case, which leaves the typeface null, should stay as it is.